The chart helper class that sets up our line, pie and bar charts is nearly unreadable. It refers to the charting library's axes, legends, data sets, entries and formatters through short, unclear names such as s2.g_2, t2.j_2 and x2.e_2. Its setters are single letters like h, S, D and g, so nobody can tell which property a call sets. It also uses older names for the shared quote-parsing helper and for the theme and colour fields. The class should use the library's documented types and methods and the project's current helper names. Every chart should look and behave exactly as it does now.

Right now every chart setup method in this class works through cryptic names. The line chart gets its left axis as an s2.g_2 and calls h(mThemeColor) and S(false) on it. It builds entries as t2.h_2, wraps them in t2.j_2 data sets, and puts those in a t2.i_2 typed as t2.f_2<t2.j_2>. The pie and bar methods do the same with t2.m_2, t2.l_2, t2.c_2, t2.b_2 and t2.a_2. Legends are s2.c_2 with nested enums like s2.c_2.c_3.BELOW_CHART_CENTER, and limit lines are s2.d_2. Values are parsed through StockUtils.parseDoubleOrZero. The theme is read from StockQuote.themeIndex and positive bars are coloured with StockQuote.gainColor.

I want to name things by what they are. Each of these calls matches a public MPAndroidChart type or method, and the comments already hint at a few of them. For example, rightAxis.g(false) is commented "no axis line" and is really setEnabled(false). The class already imports BarChart, LineChart and PieChart from com.github.mikephil.charting.charts, so the rest should come from the same library: YAxis, XAxis, Legend, LimitLine, Entry, BarEntry, the data sets, the data classes, and PercentFormatter.

I'll map each call by its meaning, not by its letter, because the same letter means different things on different types. On axes and legends, h is setTextColor and g is setEnabled. On the data objects, x, y and z are setValueFormatter, setValueTextColor and setValueTextSize. A bar data set's y is setColor and its A is setColors, while the pie data set uses z for setColors. Among the rest, K and W are setLineWidth and setCircleSize, V is setCircleColor, and P is setLabelCount. On axes, u, v and w are setDrawGridLines, setDrawAxisLine and setAxisLineWidth. The limit line's l, a, k, m and n map to its width, dash, label position, text colour and text size, and the axis's j is addLimitLine. The pie chart's p(null) is highlightValues(null).

For the data objects I'll use the concrete LineData, PieData and BarData rather than the generic base type. That is clearer and should compile the same way, though I still need to confirm it.

Behaviour must not change. One axis method calls setDrawAxisLine(false) and then setDrawAxisLine(true), and I'll keep both calls in that order, so the axis line is still drawn. The pie method sets the value text colour to black, then to white when the theme is 0, and to white again after the legend is styled. I'll keep all three, only reading the theme through themeMode. The bar colouring stays as it is: red for negative values, the accent colour otherwise. In the percent bar chart any negative value still clears isSingleColor, and both axes still receive it. UniqueLabelFormatter and CommaValueFormatter stay as they are and are only attached through setValueFormatter.

This is not confined to this class. QuoteUtils, StockQuote.themeMode and StockQuote.accentColor have to exist under those names, and the activities that use them are moving the same way. MainActivity, SummaryMarket and ChartNewBar switch to AppCompatActivity methods, QuoteUtils and the library's OnChartValueSelectedListener. I still need to check that nothing else refers to themeIndex, gainColor or StockUtils.parseDoubleOrZero. I also need to confirm that the chart library version on the classpath actually has setStartAtZero, setBarSpacePercent, setCircleSize and the XAxis, LimitLine and Legend enum names I'm using.

Compiling the class is the first check. Beyond that, a test should build each chart and read back its configuration. The left axis should have the theme text colour and the expected start-at-zero flag, the right axis should be disabled, and the legend should have the expected position and enabled state. Bar colours should be red for negative values. A limit line should be present only when averageValue is non-null. The pie chart should use PercentFormatter, and its value text should be white under theme 0 and black otherwise.